The description/onboarding screen no longer compiles against the app's navigation base class and MainActivity. Its view bindings carry no view ids. It overrides toolbar and screen hooks that the base class does not declare, and it reaches the host through an accessor that does not exist. The screen should build again and bind its button, texts and image to the layout. It should show the toolbar with its buttons but no banner, and on the third tap it should still open subscriptions.

Right now DescriptionFragment uses bare @BindView annotations on button, largeText, smallText and imageView, so ButterKnife cannot know which views to bind. It overrides isToolbarHidden, isSwipeEnabled and isFullscreen. The NavigationFragment base declares none of these, so the @Override annotations fail. The tap handler calls getHostActivity() for the drawable context and for goToSubscriptions(), but the base only offers getMainActivity(), which casts getActivity() to MainActivity.

I am giving each binding its layout id through R: button, large_text_view, acceptTerms for the small text, and image_view. This needs the R import. The hook overrides map onto what the base actually declares. showsToolbar returns true and hidesToolbarButtons returns false, which both match the base defaults. isBannerEnabled returns false, and that one does differ from the default. I keep the explicit overrides anyway, so the screen's intent reads the same way as in ResultFragment, OfferFragment and SubsFragment, which were moved onto the same hooks. The page logic stays as it is, including the numeric resource literals passed to setText and getDrawable. Their form is unclear, and I am not touching them here.

One edge case is getMainActivity() returning null if the fragment is detached when a tap arrives. The old accessor had the same exposure, so I am not changing behaviour there. A test should inflate the fragment and check that all four views are bound. It should check that taps one and two swap the text and image, and that tap three calls MainActivity.goToSubscriptions(). It should also check the toolbar and banner flags.